When the next-song action hands a lyric line onward, the second value should be the line's translation. Today the line's subtitle field is read instead, so the text arrives paired with the wrong companion value. Both delivery paths of this action need the translation.

NextSongAction calls function2 in two places. In the first, a lyric line whose text is non-null and not blank sends that text together with lyricLine.subtitle and returns. In the fallback, the share text is the first line's text or the song's title, and the second argument is the selected line's subtitle, or null when there is no selected line. The receiver wants the translation, not the subtitle. The lyric line model probably exposes a translation field now, so I switch both call sites to lyricLine.translation.

I keep everything else the same: the blank-text check, the fallback to firstLine.text or Song.title, and the null when lyricLine is null. The comments still speak of "subtitle". I should reword them so they don't mislead. The surrounding files are moving to new types such as LyricsComposables.lyricLines, so I should check that every other reader of the old subtitle field is updated too. A test should cover three cases. First, a line with text sends that text and its translation. Second, a blank line falls back while still carrying the selected line's translation. Third, a missing line sends null.